On this track screen, and the other track screens built the same way, the player UI never reacts to playback. While a file streams, the seek bar's secondary (buffered) progress stays empty. When a track finishes, the play/pause button keeps the pause icon, the time labels keep their last values, and the seek bar does not return to the start, so the screen looks as if it is still playing. I want the buffering indicator to fill as data arrives. I also want finished tracks, online and offline, to return the screen cleanly to its ready-to-play state.

The buffering and completion listeners are registered only in onDestroy, after adView.destroy(). There the code sets a buffering listener and a completion listener on mediaPlayer_online if it is non-null. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that fresh, unused instance. While the activity is alive, Online_prepareMediaPlayer and Offline_prepareMediaPlayer set only an onPrepared listener before calling prepareAsync. So, probably, nothing updates secondary progress or handles end-of-track during actual use.

Registering them in onDestroy has three effects. Registering callbacks on a player that is about to be torn down does nothing useful. Creating a new MediaPlayer there allocates a native player that nothing releases. And the offline listeners never reach the player that actually plays. There is also a value bug in the completion handlers: they call setProgress(R.string.zero). That passes a resource ID as a progress value rather than 0, so even if the handler ran, the seek bar would not go back to the start.

The natural place for these listeners is beside the existing onPrepared registration in each prepare method, before prepareAsync. Then every freshly prepared player has them. One alternative is to register them once in onCreate. But the completion handler calls reset() and then the prepare method again, and I would rather keep all of a player's wiring in one spot so a re-prepare cannot drift out of step with it. Re-registering on every prepare is harmless because each setter replaces the previous listener.

The completion handlers do the following:
- Offline: reset PlayerSeekBar_offline to 0, show the play drawable, set both time labels to R.string.zero, make listen_current_downloaded_mp3 visible again, hide progressBar, call reset() on the player passed to the callback, and call Offline_prepareMediaPlayer.
- Online: do the matching steps for playerSeekBar, imagePlayPause and the two labels, then reset and call Online_prepareMediaPlayer.

The buffering handlers pass the percent straight to setSecondaryProgress. That matches the seek bar's 0 to 100 scale only if the online bar's max is also 100, which I should confirm. In onDestroy I drop the whole block, including the stray new MediaPlayer().

Some edge cases need a look. The online onPrepared calls mediaPlayer_online.start(). So re-preparing after completion probably starts playback again right after the UI has been set to "play". That is worth checking against what the user expects, and I should also check what the offline onPrepared does. The callbacks name their MediaPlayer parameter the same as the fields in some places. Those are the buffering handlers, which never use the parameter and only call setSecondaryProgress, so the behaviour is unaffected. Whether onDestroy actually stops and releases both players still needs a look as well.

The same flaw exists in the sibling track activities, which share this structure. Each one needs the same relocation and the same fix to setProgress, and I should apply them consistently rather than only here.

A test should cover four things. It should drive a player to completion and assert that the seek bar reads 0, that the play drawable is showing, and that both labels show the zero string. It should feed buffering updates and check that secondary progress follows them. It should confirm that onDestroy no longer constructs a MediaPlayer. It should confirm that a second prepare after completion still has both listeners attached.